Restoring the last route transfer is gated by a generic feature-flag check on the number 6, not by the connected unit's protocol version. It should happen only when the protocol is version 6 or newer and the device is a supported Sky device, matching the other protocol-gated behaviour.

Today `restoreLastTransfer` asks `FeatureFlags.isEnabled(6)` together with `SharedPrefsUtility.isSupportedSkyDevice(true)` before it parses `LAST_ROUTETRANSFERID` from shared preferences. The 6 only makes sense as a protocol version. Elsewhere, such as `ObcCommunicationProtocol.resetConnectionState`, which calls `restoreLastTransfer`, and the settings controller, version gates already go through `ProtocolVersions.from` and `below`. Keeping a separate feature-flag path means the restore can fire or be skipped independently of what the unit actually speaks. So I switch the condition to `ProtocolVersions.from(6)`, probably meaning version 6 and up, and leave the Sky-device check and the body untouched. I'm not adding a new helper, because the existing one matches the rest of the codebase.

The `app.features.FeatureFlags` import goes away, so I need to confirm nothing else in this class still uses it. A test should check two cases. On a protocol below 6, nothing is read from preferences. On 6 or higher with a supported Sky device, the stored transfer id is read and used.